Switching theme recreates the main screen with the theme's colour values, but nothing confirms that drawables follow it. The main menu rows should show the chosen theme's option background, and a regression test should guard this, since rows in the old background would clash.

The themes test today presses a theme and checks that a new MainActivity replaced the old one. It also checks that `resources.getColor(R.color.primary, null)` returns 0xFF37474F. That proves colour lookups switched, but not that drawables did. A drawable built from `option_bg` could still be resolved or cached from the default theme, and the test would stay green. So I want the test to look at something on screen rather than only at resources. The main menu rows are the obvious choice, because they take the theme's `option_bg`. Whether the production side already does this correctly still needs a look when the test runs.

The new activity may not have laid out its menu right after recreation. So I first wait with `movies.waitFor` until `device.find("Movies")` returns something. Then I take that label's parent View, which is the row, and cast its background to ColorDrawable. I expect the colour to be 0xFF263238. The cast assumes the row background is a plain colour. If the background is a selector, the cast fails loudly, and that failure would be worth knowing about. The test needs imports for ColorDrawable and View.